When a player binds a phone number from the user centre, their account password gets silently replaced with a fixed "123456". Afterwards they cannot log in with the password they chose. Binding a phone should leave the player's own password unchanged, both in the locally stored accounts and on the server, so that logging out and back in with the old password still works.

In UserCenterBindLayout, the bind step reads the phone and the code from their fields and then calls mMrBindPresent.doBind with a hardcoded password of "123456". The bind therefore resets the account to that value, and the stored account info and the next login drift away from what the player typed. I'll pass the current password from SharedPreferenceUtil.getPassword(mCtx) instead. That value is probably already saved at login, so the bind keeps the password the player already has. I won't add a password field to the bind screen, because the player shouldn't have to re-enter anything. I still need to check that getPassword holds the plain password after an account login and what it returns after other login paths, such as a fresh quick login.

The user-centre test should pin the behaviour down. After the phone shows on the mine page, every entry from MrUserInfoDbHelper.getAllAccountInfo should still carry "secret01". The test then logs out, logs in through MrLoginDialog with player01/secret01, and waits for a second onLogin. The existing modify-password steps then run against a freshly opened user centre, so I'll move them into a helper that takes the dialog. They still request a code for 13800138000, which shows the bound phone survives the re-login.